When a user changes their nickname or account ID on the profile-edit screen, the saved local profile should record exactly what was submitted. Today, if the user edits the input field while the request is in flight, the cached profile ends up with whatever the field holds when the success result arrives. The local cache then no longer matches what the server accepted.

Right now the click handler validates the text from the input and calls mViewModel.changeNickName or mViewModel.changeAccountId with it. The success observers, however, don't use that value. They re-read mViewBind.etcontent when the result comes back and write that into myInfo.nickName or myInfo.accountId before saveMyInfo. There's a comment saying so outright. The request is asynchronous, so anything typed into the field in the meantime ends up in the cache. I'll keep a private sentText field on the activity, set it immediately before each view-model call, and have both observers use it. I considered passing the value back through the view model's result, but that means changing a shared view model and its observers. A field on the activity keeps the fix local. It matches the pending-value approach I'm also adding for the signature in the introduce screen.

One type value leads to only one of the two calls, so a single field is enough for both branches. Empty input returns early and leaves sentText alone, but no request goes out in that case, so that's fine. The nickname observer also syncs the friend table row. That code probably needs to be checked, since it should use the submitted nickname as well. A test should submit a name, change the field before the success result arrives, and assert that the saved profile holds the submitted text.